EventBus event codes across the app are bare integers such as 13, 15, 16 and 30, so nobody can tell which sender pairs with which receiver. Wallet refreshes after recharge or withdrawal depend on everyone agreeing on "13". Replace these with named codes, so the pairings are readable and hard to break by accident.

Right now WalletActivity's onEventMainThread switches on the raw value 13. When that case fires it reads the event data as a boolean and, if true, calls initWalletData. RechargeActivity and WithdrawCashActivity each post new EventCenter<>(13, true). Nothing in the code ties these three together except the shared magic number, and the same pattern repeats elsewhere: 10, 16 and 19 in FragmentPostBill, 15 in JoinVipActivity, 17/16 and 18/19 in the time adapters, 30 in CommonListDialog. One typo or collision would silently break a refresh.

I'm putting the codes in one shared holder whose constants are named sender_receiver, so each name says who posts and who listens. Every poster and subscriber uses the constant in place of the literal. The values must stay identical, or wallet refreshes stop. It's worth checking that no two constants share a value, and whether a test can assert that distinctness. While I'm in these files I'll also tidy small things: inline the title locals, and rename `strings` to `selected` and `user` to `memberFlag`. Callers of the renamed getter need a look too.